Colour code in the app has no simple way to make a darker version of a given colour. Screens that need a darker tone of a theme or swatch colour, for pressed states or borders, must do the channel arithmetic themselves. I want one shared way to darken a colour by a fraction while keeping its transparency.

ColorUtils already holds small colour helpers, such as withAlpha, which replaces the alpha byte with a rounded fraction of 255 and leaves red, green and blue alone. Nothing here darkens a colour, so callers would each scale the channels by hand. I'll add a shade(color, factor) helper next to withAlpha. It multiplies red, green and blue by (1 - factor), rounds each with Math.round, and keeps the original alpha through android.graphics.Color.argb. I use Color's accessors instead of more bit masking like withAlpha does, because three channels are easier to read that way. That needs a new import of android.graphics.Color.

Edge cases: factor 0 returns the colour unchanged, and factor 1 gives black at the same alpha. A factor outside 0..1 would push channels out of range, so callers should stay inside it. Probably I should document that rather than clamp. Tests should pin down those endpoints, check that alpha is preserved for a translucent colour, and check the rounding on a middle value, for example 0xFF818181 shaded by 0.5. The callers that will use the helper still need a look.